In the question choice list, a question with no image can show the images of a different question once its row is recycled while scrolling. Rows for questions without a urls value should show no photos. Showing another question's pictures is confusing and can mislead the person answering.

In the bind logic of QuestionChoiceAdapter, photos are set up only when choiceBean.getUrls() is non-empty. In that case it builds a one-item list from the urls string, hands it to questionPhotoAdapter via setDatas, and attaches that adapter to holder.rvPhoto with a LinearLayoutManager. When urls is empty nothing touches rvPhoto. A recycled holder therefore keeps whatever adapter and images the previous question left on it. The comment above the block even records this.

The fix is an else branch that clears rvPhoto by setting its adapter to null, and I will update the comment to match. I could instead set an empty list on the photo adapter. Detaching is simpler and does not depend on how that adapter copes with an empty list. The populated path already sets the adapter again each time, so a later question with images still works. A test should scroll a list that mixes questions with and without urls and check that rows without urls show no photos.